When several parts in the QName graph share the same preferred order (placeholder nodes all carry -1, for example), the graph treats them as equal. Their relative order is then undefined, and some may be dropped in sorted collections. Equal-order nodes should keep a stable, deterministic order based on when they were created.

GraphNode.compareTo currently returns only the difference of preferredOrder values. Two nodes with the same preferred order therefore compare as 0. That includes every placeholder, since the comment says they carry -1. If these nodes go into an ordered set or map, equal nodes probably collapse into one. If they are sorted, ties come out in whatever order the sort happens to produce. I still need to check how the DAG stores and walks its nodes. Either way, comparing as equal when the nodes are not equal breaks the expected agreement between compareTo and equals.

I want a secondary key that is stable and unique per node, and creation order is the natural choice. GraphNode is an inner class of QNameDAG, so I add a counter to the DAG and give each node a final id taken from it when the node is constructed. compareTo keeps preferredOrder as the primary key, so existing ordering is unchanged, and falls back to id only when that difference is zero. Subtracting ids is fine because the counts stay small. A test should insert several nodes with equal preferred order, placeholders included, and check that all of them survive and come out in creation order.